The tuxconnection model's factory picks what to create or convert by matching classifier IDs against bare numbers: 0 for the TuxConnection class, 1 for the SecurityLevel enum. These literals silently depend on the package's registration order, so a reordered or newly added classifier could send calls to the wrong branch. The factory should follow the package's own classifier IDs, with no behaviour change today.

Right now `create` switches on `eClass.getClassifierID()` with `case 0`, while `createFromString` and `convertToString` switch on the data type's ID with `case 1`. The only link between those numbers and the model is a pair of comments saying they match `createEClass(0)` and `createEEnum(1)` in the package. If someone regenerates or edits the package and the IDs move, the switches keep compiling and quietly route to the wrong case or throw the "not a valid classifier" exception. I'll use the package interface's constants, `TuxconnectionPackage.TUX_CONNECTION` and `TuxconnectionPackage.SECURITY_LEVEL`, which are probably the int fields the package already defines for these IDs. Being compile-time constants, they still work as switch labels. I'd rather do this than rewrite the switches as comparisons against `eClass` objects, because that changes the shape of the code for no real gain.

I still need to confirm that those two constants exist and equal 0 and 1, so that nothing changes at runtime. The default branches that throw stay exactly as they are. A test should create a TuxConnection through the factory and round-trip a SecurityLevel value through `createFromString` and `convertToString`.